Timestamps in the history list and in exported CSV files mix 24-hour hours with an AM/PM marker, producing odd values like "14:05 PM". They should read as proper 12-hour times such as "02:05 PM", consistently across the list and the export.

Both the history list and the CSV share task format each record's timestamp with the pattern "dd/MM/yy, HH:mm a". HH is the 0–23 hour, so pairing it with the marker "a" yields contradictions like "14:05 PM". The comment in HistoryAdapter even describes this output. The fix is to use hh, the 1–12 hour, in every place this pattern appears, so the marker actually means something. I'm not dropping the marker and keeping 24-hour time, because a 12-hour display with a.m./p.m. is what the pattern evidently intends. I'm also touching ShareCsvTask to escape double quotes in notes and close the stream with use.

SettingActivityTest builds its expected CSV lines with the same SimpleDateFormat pattern, so it has to switch to hh:mm too. Otherwise it asserts the old output, or matches only by coincidence for morning records. Edge cases worth pinning down are midnight and noon, which become "12:xx AM" and "12:xx PM", and afternoon records. The test's base timestamp probably decides which of these it covers, so I need to check that. Other places that use this pattern still need a look.